When preference defaults are initialised, the stored value for the auto-freeze-in-work-profile setting is written in a different serialized form from the one the preference reader expects. The default can then fail to read back, or read back wrong. Defaults should be written in the same shape as normal reads and writes.

Right now `initDefaults` hands the bare result of `autoFreezeInWorkProfile()` straight to `Esperandro.getSerializer().serialize`. The regular getter and setter for this key probably go through a small holder class, `AutoFreezeInWorkProfile`, with a `value` field. That holder is most likely there so the serializer keeps the full generic type of the collection, which erasure would otherwise lose. So the string `initDefaults` stores probably does not match what the getter deserializes. A fresh install, or a reset to defaults, can leave an unreadable or mistyped entry.

The fix is to build the holder in `initDefaults` too, set `value` from the current getter, and serialize that. I won't change the read path to accept raw data, because the write path already uses the wrapper. The same mismatch shows up for `hiddenSystemApps` and `unprocessedEvents` in the other storage implementations, and they need the same treatment. `lastContactsBackup` stays unwrapped, probably because its type isn't generic, but I should confirm that. A test should call `initDefaults` on empty preferences and then read `autoFreezeInWorkProfile()` back. It should check that no error occurs and that the result equals the declared default.